Checking whether an app-install event is stored in the event database leaves the query cursor open. It is never released, and Android's close guard reports the leak. The check should free its cursor on every path, including early returns and exceptions, so that repeated checks do not leak database resources.

In hasAppInstallEvent, the Cursor from db.rawQuery on se_track_event is declared inside the try block. The finally block only calls endTransaction on the database, so the cursor is never closed. That holds on the normal path, on the early return when the cursor is null, and when an exception lands in the catch. Closing it at each return would be easy to miss and would still not cover the exception path.

So I hoist the declaration above the try, initialised to null, and assign it where the query runs. Then the finally block closes it when CheckUtil.isNotNull(cursor) holds, before endTransaction, so it covers every exit. The null guard handles failures before the query and a null result. A Robolectric test using ShadowCloseGuard should show that calling this check reports no unclosed cursor. Other query methods in this class probably deserve the same look.